The screens that build network requests and draw sprite regions call helpers whose names hide what they do. One overloaded `write` on `Packet` sets the command id, allocates the body buffer, appends a string and appends a short, depending only on the argument type. Sprite and page-counter drawing and the key-code accessor have similarly vague names. A reader cannot tell whether a line starts a packet or adds a field. Every call site should use names that say exactly what happens, while the bytes sent and pixels drawn stay the same.

Today the consignment screen builds its requests partly through `Packet.write`. In the reset path it calls `write(0)`. In the entry request it calls `write(4)` and then `write(new byte[20])`. In the query it calls `write(6)` and `write(new byte[30])`, then later `write(kw)` for the keyword string and `write(pos)` for a short position. The int and byte-array calls clearly do something structural, fixing the command and reserving the body. The string and short calls append payload next to `writeByte` and `writeInt`, which already carry explicit names. So one name covers four unrelated operations, and overload resolution by static type is the only thing that picks the right one. Passing `pos` as a `short` versus an `int` silently chooses a different method. That is a trap I want gone.

The fix is to give each role its own name. The command id goes through `setCommand`, the reserved buffer through `setBody`, and the payload appends through `writeString` and `writeShort`, matching the existing `writeByte`/`writeInt` style. I prefer this to leaving `write` and adding comments, because the compiler will then reject an ambiguous call. That protection matters most in the query builder, where a `short` local and an `int` literal sit close together. Each call keeps its arguments and its order, so the wire format should not move. I still need to confirm that each new method is the same body the old overload resolved to.

The drawing helpers have the same problem. `consignData.drawItem(g, x, y, index)` actually draws a numbered region of a sprite sheet, not an item. `UiRenderer.drawPageBar` draws a "current / total" pair of numbers rather than a bar. They become `drawRegion` and `drawDividedNumber` with unchanged arguments. Because `consignData` is shared, the settings panel's three header draws and the shop menu's page counter must switch too. The shop menu's items-box draw also moves to `drawRegion`, and its caption draw moves to `drawRegionFlipped`. Other screens not listed here probably call these names as well, so I will let the compiler find every remaining site rather than guess.

The key accessor is the part I am least sure of. The consign screen reads `NodeQueue.getStandardKey()` and compares it with 49, the character '1'. The settings panel reads `NodeQueue.getGameAction()` and compares it with 6. Both are to call `getHeadPosY()`, a name whose meaning is unclear to me. Before I rely on it, I need to check that this accessor returns what each caller currently gets. If the two old methods were not the same, one of these screens would start misreading keys. That must be resolved before the rename lands, not papered over.

Other call sites in the same sweep rename state fields and singletons. Examples are `GameSettings` becoming `GameSettings2`, `MessageBox.getAlert().show` becoming `getInstance().showError`, and the item-state fields in the skill screen. Those are naming-only as far as I can tell, but each deserves the same "same target, same behavior" check. Mismatched field names on shared state objects would compile cleanly yet read the wrong slot only if two fields were swapped, so I will match them by type and usage.

For tests, the valuable thing to pin down is byte-for-byte packet output. The reset, entry and query requests should each produce the identical buffer before and after. The query case matters most, with a non-ASCII keyword and a `pendingPos` above 255, so that the string encoding and the two-byte short are both exercised. For input, a test should feed the '1', '2' and '3' keys to the consign screen and a down action to the settings panel, then check that the selection and layer transitions are unchanged.